The abstract lifecycle methods on the display refresh listener base class have names that read like incoming callbacks, but subclasses use them to start and stop display and vsync updates. Rename them so callers can tell what they actually do.

Right now DisplayRefreshListener declares two abstract methods, onVsync2 and onRefreshRateChanged. In DisplayVsyncListener, onVsync2 registers the listener with the DisplayManager on a handler from Util.createHandler(null). It then removes and reposts the choreographer vsync callback so that at most one stays queued. onRefreshRateChanged unregisters the display listener and resets both values to unknown. These are start and stop actions, but the "on…" names suggest events delivered to the listener. That is easy to confuse with the real DisplayListener callbacks on the same class. I prefer renaming them to register and unregister over keeping the names and adding comments, because the name is what every call site reads.

The subclass has to be renamed at the same time, and it is a good moment to inline the one-use handler local. Every caller of the old names still needs a look and an update. The final no-op onDisplayAdded and onDisplayRemoved overrides stay as they are; I only drop the trailing interface-name comments on @Override, which add nothing. A test should check three things: calling register twice leaves only one vsync callback queued, unregister stops display-listener updates, and both values read as unknown afterwards.